Saving the notification toolbar, or switching it on or off, does nothing on newer Android, so the toolbar never appears or refreshes. The launcher's own toolbar service should start reliably every time, because users expect the toolbar to show and update right after they save or toggle it.

When the toolbar is enabled, SaveToolbarClickListener starts the toolbar service with an intent that only carries the ACTION_NOTIFICATION_TOOLBAR action and operation 100. On Android 5 and later, startService with an implicit intent throws, so the rebuild request never reaches LauncherService. Scoping the intent to our own package with setPackage(activity.getPackageName()) makes it explicit enough for the platform. It also keeps the action-based routing, so onStartCommand still dispatches on the action and the extra. An explicit ComponentName would also work, but the action string is the contract used everywhere else.

The same implicit intent also appears in ToolbarSwitchListener for operations 100 and 101, and in LauncherService's PendingIntents for the toolbar buttons, so all of those need the same fix. Operation 100 also builds the notification, which needs a channel on API 26 and later. A test should start the screen, save with the toolbar enabled, and assert that the next started service intent has our package and carries operation 100.